The patrol task list shows a task's cycle as a word (单次, 每天, 每周, 每月) picked from a code, but the cycle is really a number of days, so a 3-day cycle reads wrong. The list should show it as "3天". The exception detail screen should also show each value directly under its own caption. The tests should hold both in place.

After the form returns RESULT_OK and the list settles, the patrol test only checks that the new task's name "官渡二号地夏季巡田" appears. Nothing checks how the cycle is shown. getCycleStr in PatrolFieldsItemBean maps "0" through "3" to single, daily, weekly and monthly labels and passes anything else through unchanged. So a cycle of 3 days probably comes out as 每月. The bean will return the cycle followed by 天 instead. The test should then also require "3天" in the list's texts, which probably matches the cycle the test enters in the form.

The exception detail check has a similar gap. It only asks that 蚜虫, 东区二号田 and 未处理 appear somewhere on the screen, so a value under the wrong caption, or with no caption, still passes. I will require "异常地块" followed by "东区二号田" and "状态" followed by "未处理", joined by a newline. This relies on texts joining views in screen order, which is probably how it works. ExceptionDetailActivity's layout and binding still need a look, to confirm each value sits right after its caption.